The content grid view has two problems. First, each time it is set up again, it starts one more listener for page-visibility events, and the older ones keep running. One visibility event then triggers impression tracking several times, so analytics get double counts. Second, when a shimmer config is present, the loading spinner does not appear during loading. Impressions should be tracked once per event, and the spinner should show while loading.

Right now the setup path calls lifecycleOwner.lifecycleScope.launch and collects viewEventFlow with nothing else holding on to that coroutine. Each event is matched by comparing the event view's hashCode to this grid's hashCode, and only a match calls trackItemVisibility(itemsRecyclerView). The scope belongs to the lifecycle owner, not to this view. So if this setup code runs more than once for the same view, which is probably the case when data is rebound or refreshed, every run leaves another collector alive until the owner is destroyed. Each of those collectors fires on the same event. I will keep the launched Job in a nullable field and cancel the old one before launching a new one. I prefer this to moving the launch into something like onAttachedToWindow because it keeps the current flow of the code and its lifecycle scoping. The first run is fine because cancelling null is a no-op.

On the loading side, when config.shimmerConfig is not null the code calls showLoading(), but spinnerLayout is nullable and, judging by the bug, stays hidden. I will set it to VISIBLE in that branch, using a safe call for the null case. Whoever later hides the spinner on success or error should probably be checked as well. A test should call the setup twice, emit one matching ViewEvent, and assert that trackItemVisibility runs exactly once. It should also check that the spinner is visible when a shimmer config is present.